The family-rule schedule screen is out of step with the shared fragment base class and the common library types that the neighbouring schedule, detail and content-filtering screens now use. It still works with the app's old screen identifier, its own close event and toolbar config, a day enum with an unclear name, and the old base-class hooks and toolbar id. It should follow the same conventions and library types as those screens, so that it builds against the current base class and stays consistent. Day selection, the time pickers, closing the screen and error display should behave as they do today.

Right now `SelmeTroScheduleFragment` identifies itself with `ScreenId` and a `screenTitle`. It wires its UI in `setupListeners` and attaches the toolbar in `onBindingCreated` through `bindToolbar`. The toolbar binds to `toolbarSelmeTroSchedule` and takes its items from an injected `FragmentNavigator`. Day toggles pass values of `CacheRepository`, which is used here as a day enum; the name is unclear for that role. Closing is driven by `CloseScreenEvent`, and errors arrive as `SelmeTroScheduleViewState.ErrorState` and go to `showError`. The other screens have already moved to `screen: AppScreen`, `screenTag`, `bindViewModel`, `onBindingReady`, `addLifecycleObserver` and `onViewEventChange`, a toolbar id of plain `toolbar`, library toolbar configs with `items()`, and `Days`. So this fragment needs the same rename so that it overrides what the base class actually offers now.

I want to migrate fully rather than wrap the old names. I could keep `CacheRepository` or the old hooks behind adapters or aliases, but that would leave two vocabularies in the feature, and the sibling fragments were moved over completely. The day enum becomes `Days`, and the state lookup compares against `.day` instead of `.key`. The toolbar config becomes `ToolbarActionButtonConfig`. The close event becomes the library's `ToolbarClosePageEvent`, and it still routes to `viewModel.onCloseClicked()`. The screen becomes `AppScreen.ADD_FAMILY_MEMBER_RULE_SCHEDULE`, and the tag stays "Schedule".

The state type becomes `ScheduleState`, with an `Error` subtype. Since the view model's `viewState` is then typed as the real state type, `showTimePicker` no longer needs the `as?` cast. It just returns early when `viewState.value` is null and otherwise reads `scheduleData` as before. The error branch changes too. The exception on `ScheduleState.Error` may be nullable, so I report it only when present by applying `reportError` through a `let`. As before, the toggles still sync after an error when the state carries schedule data.

In this migration I keep the pairing between toggle views and days exactly as it is in both places: the change listeners and the `onViewStateChange` lookup. The comments already stress that the two have to agree. Whether the pairing itself is correct is a separate question that still needs a look. The one thing I must not do is let the two sides diverge while swapping the enum.

Several other pieces have to line up. The view model should probably expose `actionEventsLiveData` as a property, expose `viewState` typed as `ScheduleState`, and accept `Days` in `setDaySelected`. The layout's toolbar include has to carry the id `toolbar`. A Hilt binding for `ToolbarActionButtonConfig` must exist. The cast of the action events to `SingleLiveData<BaseEvent>` still depends on that LiveData really being a `SingleLiveData`. I should also check that `ToolbarPlugin.bindView` returns something `addLifecycleObserver` accepts.

Tests should pin down several behaviours. Toggling each button calls `setDaySelected` with the same `Days` value it uses today. A state whose schedule data lists days checks the matching toggles. An `Error` state with a null exception neither crashes nor reports anything, and one with an exception reports it. A `ToolbarClosePageEvent` calls `onCloseClicked`. A `ShowPicker` event opens the picker only when state and schedule data exist. Finally, the toolbar renders the items from the injected config.